When the track-info lookup for an item falls back to showing the item's own title and description, the info dialog should open at the top of its text. It should also leave no lookup state or refresh spinner behind. This fallback should behave the same way as the successful-lookup path.

Right now this runnable removes dialog 3 and calls disarmInfoTimeout and dismissTrackInfoDialog. It then fills trackInfoTitle, trackInfoArtist, trackInfoShoutcast, trackInfoDescription and the other fields, and calls refreshTrackInfoText before setting showingTrackInfo and calling showDialog(2). The sibling listener that handles a real TrackInfo result is moving to the same model: it clears trackInfoTask and pendingTrackItem directly, stops the refresh spinner, and resets trackInfoScrollY to 0 before showing dialog 2. Audio305495's file listener does the same, except that it does not stop the refresh spinner. I want this fallback to match, so the two paths cannot drift apart.

I'll null trackInfoTask and pendingTrackItem myself, so a later save-state doesn't record a finished lookup. I'll call stopRefreshSpinner, set trackInfoScrollY to 0, and then showDialog(2). Dropping refreshTrackInfoText probably relies on dialog 2 building its text from the fields when it is shown, and that still needs a check. A test should confirm that after this runs, both task and pending item are null, the scroll is 0, and dialog 2 shows the item's title and description.